The load-timer dialog code in LoadTimerListener casts the result of every findViewById call, even though the lookup already returns the type being assigned. Most of these casts are redundant, and the lint warnings they raise hide the ones that matter. The dialog setup should read cleanly with no unnecessary casts or unused imports, and it should behave exactly as it does now.

Today the load-timer block casts the noTimers lookup to TextView and then stores it in a plain View. It casts the grid lookup to RecyclerView, and it casts okDialog to ImageView only to call setOnClickListener. That method already exists on View, so the ImageView cast adds nothing. The TextView cast on noTimers is also pointless, because only setVisibility is used on that view. With AppCompatDialog's generic findViewById, the target type is inferred from the assignment, so the RecyclerView cast goes too. Once all three casts are gone, the ImageView and TextView imports are unused and should be dropped. I keep noTimers typed as View rather than narrowing it, because nothing in this block needs a TextView.

One side effect is that a layout/type mismatch, for example okDialog being changed to a Button, no longer throws a ClassCastException. A redundant cast of okDialog also appears in SettingsOptionListener, where okDialog is cast to Button, so I'm making the same cleanup there for consistency. Null handling does not change: a missing id still fails when the view is first dereferenced. This is behaviour-neutral, so a test only needs to confirm that the sheet still opens, shows noTimers when the list is empty, and dismisses on okDialog.